The screen helpers used by the ERP activity tests (closing screens after each test, reading the texts on screen, checking what was sent, catching the next started activity) live only in the ERP test support. Other modules' tests need the same helpers without depending on ERP test code. They should be shared.

Right now every ERP activity test, SkuSelectActivityTest among them, statically imports sent, texts or both from ErpTestSupport, and one also imports nextStarted. Each tearDown calls ErpTestSupport.closeScreens(). These helpers deal with Android screens and are not ERP-specific. Keeping them in ErpTestSupport ties any other module that wants them to the erp test package. So I am moving them into a shared com.lorrotix.test.Screens class. ErpTestSupport keeps backend, open, waitFor and settle, because those are tied to the ERP mock backend and routing.

I could leave thin delegating wrappers in ErpTestSupport. That would create two names for the same thing, so I am repointing the imports and tearDown calls in every ERP test instead. That covers SkuSelect, RepairManage, MaintainEntry, the QueryCode tests, the upload and goods tests, DetailActivity and ErpRulesTest. The order in tearDown stays the same: close screens first, then shut down the backend. Nothing behaves differently. The existing tests should compile and pass unchanged, and that is the check that no screen state leaks between tests.